When exposing a webapp through a Kubernetes node port, the "Waiting on Node port" state label stays set if anything fails while waiting. This can be a failing service describe, an interrupted sleep, an error while looking up node IPs, or an error while registering an endpoint. In any of those cases the label is never cleared, and the UI keeps saying it is waiting on a node port after the exposition has already failed. The label should be cleared whenever the wait ends, on success or on failure, so the displayed state matches what is really happening.

Right now the code opens a label through `stateLabelAggregator.startWaitingOn("Waiting on Node port")` and keeps the returned Closeable in `ipState`. It then loops with no retry limit. Each pass sleeps `pollInterval`, calls `describeService`, stores the result in `status.raw`, and exits once `getNodePort` returns non-null. After that it registers one CLUSTER endpoint per entry from `getNodesInternalIPs`. Only then does it call `ipState.close()`. The existing comment admits this is skipped on exception, so the label is only cleared on success. Any throw from `Thread.sleep`, `describeService`, `getNodesInternalIPs` or `endpointConsumer.registerPort` leaves the label in place.

The fix is to wrap everything from the polling loop through endpoint registration in a try and close `ipState` in a finally. I thought about using try-with-resources on `ipState`. That would also work, but an explicit try/finally keeps the existing variable and the current placement, and it changes the least. I also considered closing only around the loop. But node IP lookup and endpoint registration can fail too, and the label currently covers them, so they stay inside the block. `status.isHealthy = true` stays after the finally. It is still only reached on success, which fits the comment that it is set after every endpoint is registered.

One edge case is that `close()` might itself throw and hide the original exception. I'm accepting that risk, because it already exists on the success path. Interruption during `Thread.sleep` now clears the label as well. A test should make `describeService` (or `getNodesInternalIPs`) throw and check that the aggregator no longer reports the waiting label, that `isHealthy` stays false, and that the success path still clears the label exactly once.